The payment error handler, and several similar coroutine error handlers in the dashboard and card-loading screens, are written against unclear type names: `cd.j_2` as the base class, `ad.a_2` for the continuation, and `bd.a_2` for the suspended marker. They should instead refer to the standard Kotlin coroutine types they stand for.

Anyone reading or changing these handlers currently has to guess what those names mean. That guessing makes the code harder to review and harder for tools to follow. Runtime behaviour must stay exactly as it is.

Today `MakePaymentErrorSuspend` extends `cd.j_2` and calls `super(2, completion)`. Its `create` accepts and returns `ad.a_2` and builds a fresh instance carrying its own `error`. `invoke` casts the first argument to `Exception` and the second to `ad.a_2`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads `bd.a_2.COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure`, and logs the error through `Timber.Forest.e` before updating state through reducer 22. The logic is fine; the problem is only that the types say nothing to a reader.

The shapes match Kotlin's own coroutine machinery: a two-arity constructor taking a completion, `create`/`invokeSuspend`, and a `COROUTINE_SUSPENDED` constant. So I will retarget them to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I will write these fully qualified rather than reshuffling imports. That keeps the edit local and matches how the sibling handlers are being updated in the same pass. Wrapping or aliasing the old names would only add another layer to decode.

The same substitution has to land in `MakePaymentV2ErrorSuspend`, `ErrorStateReset`, `ErrorStateResetAlt` and `CardLoadErrorHandler`. Some of those still return `Unit.a`, which should become `Unit.INSTANCE` like this file already uses. I should also check the rest of each file for leftover references to the old names.

Behaviour must not move. A test should confirm that each call to `create` yields a separate instance with its own error, and that `invoke` with an `Exception` logs it and reaches reducer 22. It should also confirm that a non-`Exception` argument still throws `ClassCastException` before anything is logged.